When someone searches through the system search UI, the shop screen opens but ignores what they typed: it only reads the app's own query extra, so the search arrives empty. A system search should show the matching products, the same as an in-app search.

Right now ShopActivity fills mQuery only from intent.getStringExtra(EXTRA_QUERY). The platform's search dispatch sends an intent whose action is Intent.ACTION_SEARCH and puts the typed text under SearchManager.QUERY. Since that is a different key, mQuery comes back null and the product load runs with no search term. The fix is to check the intent's action first. When it is ACTION_SEARCH, I read SearchManager.QUERY. Otherwise I keep reading EXTRA_QUERY, so in-app callers see no change. I keep the branch on the action rather than falling back between the two keys. A fallback could mix up an app intent that happens to carry both keys, and checking the action states the intent plainly.

I also need the SearchManager import. The manifest probably needs a search intent filter and searchable metadata, so I still need to check that. If the search intent carries no query, mQuery stays null, which is how a missing extra behaves today. A test should launch ShopActivity with ACTION_SEARCH and SearchManager.QUERY set, then confirm the product request carries that term. A second test should show that an intent with only EXTRA_QUERY still works as before.